The local database schema is moving to snake_case table and column names, but the user queries still refer to the old camelCase columns (normalizedName, ssoId, clientId). Against the new schema these queries no longer match real columns, so Room rejects them and driver search, lookup by SSO id and user updates stop working. The user queries should work against the new column names. Writing a user whose normalized name is missing should also be allowed, as the sync user update already allows, instead of forcing callers to make up a value.

Today the user DAO filters drivers with `normalizedName LIKE :search`, finds a user by `ssoId = :ssoId`, and its two update queries set `clientId` and `normalizedName`. The rest of the data layer now uses snake_case names. The sync DAO writes `normalized_name` and searches `registration_number`, the transport DAO uses `transport_id` and `monitored_objects`, and the new wrapper DAO joins on `user.sso_id` and filters on `sync_user.normalized_name`. The user table is probably being renamed the same way, so these queries point at columns that will no longer exist. Room checks query text against the schema at compile time, so this breaks the build, not just a runtime path.

I rename the columns inside the SQL only and keep the Kotlin parameter names (`:ssoId`, `:clientId`, `:normalizedName`) as they are, so callers don't change. Keeping camelCase on the user entity alone is the other option, but it would break the wrapper DAO's join on `user.sso_id` and leave the schema inconsistent. I also make `normalizedName` nullable in `updateUser` and `updateNormalizedName`, matching `SyncDeviceDao.updateUser`. I still need to check that the entity's `normalized_name` column allows null. If it doesn't, binding null fails at runtime. A row with a null normalized name will never match the driver `LIKE` search, which seems acceptable.

Beyond this file, the User entity's column names, a migration or rebuild of the existing user table, and the callers in UserRepo all still need a look. A test on an in-memory database should check that `getUserBySsoId` finds an inserted user. It should check that `updateUser` leaves `sso_id` unchanged, since the comment promises that, and that `driversLivePaged` filters on both `groups` and the search pattern. It should also check that `updateNormalizedName` with null stores null.